Several test classes each keep their own private copy of a helper that builds a RouteInfo from latitude/longitude pairs. The copies differ slightly and drift apart. Tests should share one definition, so that a route is built the same way everywhere and a fix needs only one edit.

SelectCrewViewsTest has a private static route(double...) that walks the varargs in steps of two and makes each GeoPoint through its local geo(lat, lon) helper. It then round-trips a singleton "points" map through a fresh Gson to get a RouteInfo. OrderManagerTest has nearly the same method, built on setLatitude/setLongitude and a shared GSON field. FinishOrderTestBase has a protected copy of its own. These are three ways to build the same object. I'll move one protected static route into ServerTestBase, which both SelectCrewViewsTest and OrderManagerTest already extend. Whether FinishOrderTestBase's subclasses still reach it needs a look at PaymentViewsTestBase's hierarchy. The base version builds points with setters and does not use geo, so it does not depend on one subclass's helper.

In this class, I drop the private route and the Gson and Collections imports. The call sites keep the same name and arguments, so they resolve to the inherited method unchanged. I keep geo because other code here probably still calls it, and I keep ArrayList and List because they may still be used. An odd number of arguments still overruns the array, as it does today, so behaviour is the same. The existing route-dependent tests compiling and passing is the real check.